The body of processAppEvents in ReportsMetricsDaoImpl is indented wrongly. Starting at the ternary's fallback branch, everything after the initial declaration is pushed in by two extra tab levels. That covers the loop, the validation checks, the session-key step and the return. As a result it looks like the code is nested inside the ternary, which makes the method harder to read and review. I want the method reformatted to the file's normal indentation, so the structure is obvious at a glance. Its behaviour must stay exactly as it is now.

In processAppEvents, receivedEvents is built with a ternary. It takes the events array from requestData if there is one, and otherwise uses a new JsonArray. The method then sets up eventsMap and an AppEventsProcessor and walks the events. Invalid elements are recorded through InvalidMessagesHolder and skipped. So are events that fail JsonValidation.checkForRequiredFields against MetricsConstants.APP_EVENT_REQUIRED_FIELDS. For each remaining event, the method stores the session key on it, processes it, and merges the result into eventsMap with updateEventsMapping. It finishes by logging "leaving processAppEvents" and returning eventsMap. The logic is fine. The problem is that the ": new JsonArray()" line and every statement after it sit two tabs deeper than the method's own statement level. They look like a continuation of the ternary, not the sequence of top-level statements they really are. This was probably a formatter or paste accident. The closing brace of the method is already at the right column, which makes the mismatch stand out even more.

The fix is to realign whitespace only. The ternary's colon branch moves to line up with its question-mark branch. Then the declarations, the for loop and its contents, the debug log and the return all shift left by two tabs, back to the method-body level. The nesting inside the loop stays the same relative to the loop. I am deliberately leaving the code itself alone. That includes the combined declaration of event and processedEvent, the two different InvalidMessagesHolder message shapes, and the existing comments. Touching any of these would mix a behaviour review into what should be a trivial change, and this one should read as pure reformatting.

There are no edge cases in the logic to worry about, because no token changes. The one thing to check is that I don't move a brace or a continue across scopes while re-indenting. The two continue statements must stay inside their if blocks, and the loop's closing brace must come before the debug log. Comments stay attached to the statements they describe. The session-key comment in particular should still sit directly above the addProperty call.

No other file needs changing, and nothing calls this method differently. Strictly speaking, no new test is required. The existing tests for processAppEvents should still pass without changes. If coverage is missing, a useful test would check three things: a request with no events key returns an empty map, invalid or incomplete events are skipped, and valid events end up in the map with the session key set. That would confirm the reformatting left behaviour unchanged.